The screens that flag a suspended account save that flag through a preference helper whose class and method names (`c1.a.a.b`, `a`, `b`) say nothing about what they do. The same helper appears across many activities, which makes the code hard to read. Stored keys and values must still be written and read exactly as they are now.

Right now `showSuspendedDialog` in `Refer` builds a `c1.a.a.b` with the activity, an empty name and `MODE_PRIVATE`, then calls `a("suspend", "yes")` before showing the warning dialog. From the way it is used elsewhere, `a` writes a string and `b` reads one with a default. Some call sites also declare the variable as `c1.a.a.a`. I could leave that class alone and put a thin wrapper over it, but then two names would exist for one job. So I am moving every caller to a single clearly named store with explicit save and load methods.

The constructor arguments, keys and values stay identical. I still need to confirm the new store uses the same underlying preferences file, so that `suspend`, `spin`, `coins` and `referrer` values already saved stay readable. `Spin`, `Invite`, `PianoActivity`, `LuckynumberActivity`, `InstallReferrerReceiver` and `Phone_Namber` need the same swap. A test should check that after the dialog is shown, loading "suspend" returns "yes".